The history manager no longer builds. The application class now lives in its own package and exposes its context under a new accessor name. The history table's column definitions have also moved out of the old config-SQL nesting into a shared database module. Bookmarks, the history importer and the tile helper are being moved to the new locations at the same time. The history manager needs the same update so the project compiles again. History listing, search, single-row delete and clear-history must behave exactly as before, against the same columns.

DataHistoryManager gets its ContentResolver from KMApplication.getContext() in three places: deleteById, the listing/search query, and clearHistory. Everything it hands to DataHistoryProvider is built from the nested Tables.HISTORY.Columns values. That covers the DATE sort order, the URL and ITEM_TYPE where clauses, and the getColumnIndex lookups for _ID, TITLE, URL, DATE, VISITS and FAVICON when each cursor row is turned into a HistoryData. Both of those references are being moved. KMApplication moves into ru.velralin.browser.app and its accessor becomes getAppContext(). The history columns now live as their own type, HistoryColumn, in app.database. Until this class follows, it refers to a class path and a nested type that no longer exist in that form.

The fix is mechanical. I change the import to the new KMApplication package, and each getContext() call becomes getAppContext(). Every Tables.HISTORY.Columns.X becomes HistoryColumn.X, with the same member names and the same toString() calls. I could keep aliases in CfgSql that forward to the new type, so this file stays untouched. I would rather not. The bookmarks manager, the importer and the tile helper all move straight to the shared column type, and a second path to the same names would only invite the two to drift apart. What stays in CfgSql is table-level material. The bookmarks manager still reads CfgSql.Tables.HISTORY.TILE_TYPE_DEFAULT_VALUE from there, so CfgSql itself does not go away.

The thing that really matters is that the strings produced do not change. The provider sees raw SQL fragments: "<DATE> DESC", an optional " LIMIT n" appended to the sort order, four "URL LIKE ?" terms OR'd together and ANDed with "ITEM_TYPE = ?". Cursor reads go through getColumnIndex, which returns -1 for an unknown name instead of failing loudly. So if any HistoryColumn value's string form differs from the old one, queries would match nothing or read the wrong column, and the compiler would not catch it. I want to confirm that HistoryColumn's toString() yields exactly the existing column names, including _ID.

The rest of the logic stays the same. When pLimit is 0 the sort order has no LIMIT, and otherwise LIMIT is appended. clearHistory still deletes only item type 0, so bookmarks (1), favorites (2) and tiles (3) survive. Favicons are still decoded only when the URL does not contain the search-results path. The Tables import probably has nothing left to do in this file once the columns switch over. I need to check the rest of the class for other uses before I decide whether to drop it, and leave it in place if anything still needs it.

Other call sites must move together. The three sibling classes are covered. I still need to search the project for any remaining KMApplication.getContext() calls, imports of the old ru.velralin.browser.KMApplication, and Tables.HISTORY.Columns references, most likely in the provider and in SQL setup code. The manifest's application class name is probably affected too, since the class's package changes.

For tests, I want a check that each HistoryColumn value's string equals the column name the table is created with. A query test should insert rows of each item type and confirm two things. Listing with limit 0 returns only type 0 rows, newest first. A positive limit caps the count. A search term should match through the URL LIKE clause, and title, URL, visits and date should come back populated. Finally, clearHistory should leave the type 1, 2 and 3 rows intact, and deleteById should remove exactly one row.